The bulk price route tests still reach product units by building a ProductDao directly from the database. The product data access is moving to a per-database accessor, so these tests no longer match how the rest of the code gets at product data and will break as that moves. They should keep checking the same retail and wholesale prices through the database's own product access.

Right now, BulkPriceRouteTest builds a fresh `ProductDao(db)` every time it checks a price. After applying a bulk change, it polls `findUnits(id).single().retailPrice` until the value reaches 6_000L. It then checks that the untouched product `salt` still sits at 1_000L. The second test waits for 5_500L and then checks a wholesale price of 4_400L. Product access is now exposed through `db.productDao()`, with `findUnits` as an extension imported from the same package, so constructing the DAO directly no longer fits. The sibling tests for the editor, detail, barcode and stock routes are changing the same way, probably because the class constructor is going away.

The fix is mechanical. I import `productDao` and `findUnits` instead of `ProductDao`, and I call `db.productDao().findUnits(...)` at each site, inside the same `runBlocking` and `await` blocks. I could hoist one dao into a local value, as BulkPriceChangeTest does. But the calls here sit inside lambdas and a map over `listOf(id, salt)`, so inline calls keep each line doing what it did before. The assertions, the expected amounts, and the use of `single()` (each product has exactly one unit) all stay as they are. The tests should keep pinning down that only the selected product is repriced, and that the +10% applies to the other price levels too.